The view binding classes in the livecom databinding package still import the old support library and an `android.viewbinding.ViewBinding` that does not exist. They need to build against AndroidX and Material components like the rest of the migrated project, or the module won't compile.

Right now ActivityFindAppealManagerBinding imports NonNull and Nullable from android.support.annotation, TabLayout from android.support.design.widget, and SwipeRefreshLayout from android.support.v4.widget. It also implements ViewBinding from android.viewbinding. The class Javadoc's @see points at that same wrong package. With the project on AndroidX, none of these resolve. The right mappings are androidx.annotation, com.google.android.material.tabs.TabLayout, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.viewbinding.ViewBinding. The platform imports for android.view and android.widget stay as they are.

This is a mechanical rename of imports, not a rewrite. The same swap applies across the sibling binding classes in this package. Each one touches only the imports it actually uses, since some have no TabLayout or SwipeRefreshLayout. I should probably still check that the build pulls in the Material, swiperefreshlayout and viewbinding artifacts, and that the layout XML uses the matching AndroidX widget class names. A compile of the module is the real test, plus inflating the layout once so the cast to the new widget types holds.